CreateSegmentFunction is built on the project's own NamedFunctionReference and TwoArgFunction types. That means it cannot be passed to code that expects a standard Kotlin two-argument function. It should act as a normal Kotlin function reference so it works with Kotlin callers and runtime helpers.

Right now CreateSegmentFunction extends NamedFunctionReference and implements TwoArgFunction. Its invoke(Object, Object) unboxes the id as a Number to a long, casts the previous object to BufferSegment, and forwards the call to createSegment. The constructor passes arity, owner, name, signature and flags up to the superclass. The problem is the type hierarchy, not the logic. Kotlin code that takes a two-arg function type expects Function2, and reflection or equality helpers expect FunctionReferenceImpl. Our in-house types satisfy neither.

I'll switch the superclass to kotlin.jvm.internal.FunctionReferenceImpl and the interface to kotlin.jvm.functions.Function2. The constructor arguments should line up with the five-argument FunctionReferenceImpl constructor, but I need to confirm that against the Kotlin stdlib version on our classpath. I could instead wrap the reference in an adapter lambda. That would cost an extra object and would lose the reference's name and signature, so I won't. The @Override comment naming TwoArgFunction becomes stale and goes away. Other call sites that typed the shared instance as TwoArgFunction probably need updating too. A test should check that the shared instance is a Function2 and that invoking it with a Long id and a segment still gives the same result as calling createSegment directly.